The chat and settings callbacks are still written against our in-house network wrapper, with its ApiCallback, ApiCall and ApiResponse types. Meanwhile the requests they handle are moving to Retrofit. BlockChatCallback and its siblings should implement Retrofit's callback contract directly, so they can be handed to Retrofit calls. Their on-screen behaviour for success, status-code errors and network failure must stay the same.

BlockChatCallback implements ApiCallback<BlockChatResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the parsed body through a public field, response.body, switching on StatusCode. Its onFailure takes an ApiCall and a Throwable, shows the networkUnableToConnect toast and does further UI cleanup. The requests are moving to Retrofit, so the callback has to satisfy retrofit2.Callback. I'm switching the imports to retrofit2.Call, Callback and Response and changing both override signatures. The one real semantic spot is the body: Retrofit exposes it through body(), not a field, so the switch becomes response.body().StatusCode. A thin adapter from Retrofit back to ApiCallback would also work, but it keeps two abstractions alive for no gain.

The logic inside stays as it is. That includes the OK branch that removes the chat at position, decrements totalChats and notifies. Retrofit's body() can return null even on a successful response. The old field access had a similar risk, so I'm not adding handling here. I'm making the same mechanical edit to DeleteChatCallback, UnblockChatCallback, ClearIgnoreUserCallback, AuthorizeQrCodeCallback and UploadVerificationCallback. The call sites that enqueue these callbacks probably need checking too. A test should pin down that an OK body removes the item, and that a failure shows the toast and clears the spinner.